The JCE struct classes such as PlotForTask, Plot, Address, AppConf, GPUReport, Record and BizInfo extend com.qq.taf.jce.JceStruct. Their readFrom and writeTo methods, however, use stream types from a separate jce package and call type-specific methods like readLong, writeString and writeInt. These classes should serialize through the same com.qq.taf.jce library their base class comes from, using that library's stream API. This keeps the structs consistent with the framework they extend. Behaviour on the wire must not change.

Today PlotForTask imports JceStruct from com.qq.taf.jce but its JceInputStream and JceOutputStream from a package called jce. Its readFrom calls readString for tags 0–4, 6 and 7 and readLong(this.locked, 5, false) for tag 5. Its writeTo calls writeString for each non-null string and always calls writeLong for locked. The base class's readFrom and writeTo take the com.qq.taf.jce stream types, so the mismatched imports are probably the root problem. The other structs have the same split.

I point both stream imports at com.qq.taf.jce and switch to that library's overloaded API: read(value, tag, required) for the long, and write(value, tag) for both strings and longs. Overload resolution then chooses the long or String variant from the static type of the argument. I keep readString for strings because that is what the unchanged string reads already call. I could keep the typed method names and add adapters, but that keeps two stream APIs alive, so I don't.

Behaviour has to stay the same. Null strings are still skipped, and locked is still written unconditionally at tag 5. locked still falls back to its current value when tag 5 is absent. Writes stay in ascending tag order to match readFrom. Plot, Address, AppConf, GPUReport, Record and BizInfo need the identical import swap and renames; Record's int sendBy goes through read and write too. Other struct files likely need the same treatment and still need a look. A round-trip test per struct should check that a missing tag 5 keeps the preset locked value. It should also pin that null strings produce no tag and that the bytes match what the old code wrote.